Several Robolectric test classes each carry their own identical private helper that turns a started Intent into its target: the component class name, or else the data string. The same goes for writing a small picture file. These copies should live in one shared place so the test suites stay consistent and easier to maintain.

In ChatMenuTest, as in FakeCallTest and StartScreensTest, the private static target(Intent) returns the component's class name when there is one, and otherwise the data string. The copies are word for word the same. TestSupport already holds the shared static helpers these tests import, such as idle and start, so the natural fix is to move target into it as a package-private static. Each class then imports it statically and drops its own copy. Call sites stay unchanged, and pick and the rest of ChatMenuTest keep their behaviour.

While I'm at it, the picture-writing code in TestSupport.pickPicture and ChatScreensTest's picture() gets the same treatment through one shared file helper. One difference is that the old ChatScreensTest helper always wrote "script.png", while the shared helper uses a unique name each time. That should be harmless, since the tests only use the returned path. No new test is needed; the existing assertions must still pass as before.